The list-result callbacks on the community module's view interfaces take non-null MutableList parameters. Presenters may hand them read-only or missing lists. Implementations and interfaces must agree on nullable, read-only lists. The time-picker call also has to use the router method that is actually available, so the screens compile and behave the same.

AccessRecordActivity implements AccessRecordListView. It overrides getListResult with a nullable MutableList. The interface declares the parameter as a non-null List, and the interface is being widened to List<AccessRecordEntity>?. The override has to match, so its parameter becomes List<AccessRecordEntity>?. A nullable MutableList would no longer override the interface method.

I still need to look at the body that uses `list`. If it hands the list to an adapter that wants a mutable list, it needs a toMutableList() copy, as BlacklistActivity does. The null case should behave as before. The right-hand TopBar button calls goToSelectTimeWithDefaults on CommunityApi. I'm switching it to goToSelectTime with the same activity, startTime, endTime and mode 3 arguments, matching VisitApplyActivity. I still have to check that goToSelectTime exists on CommunityApi with that signature. The code that handles the result, keyed on resultCode 200 and "time1", stays as it is. A test should check that a null list and an empty list are handled without a crash, and that picking a time still fills startTimeStr.